The shared helper that writes a layout node's composite key hash still lives under the meaningless class name `A_2` in `com.umeng.analytics.pro`. Every composable that emits a layout node calls it, including the three Row/Column emitters in `IxvaLorComposables`. A name like that hides what the helper is for, and every reader has to look it up again. The helper should be renamed to `Outlines`, a name that says it holds shared outlined code. All callers should move to the new name, and runtime behaviour should stay exactly the same.

In three places in `IxvaLorComposables`, the code sets up a layout node in the same steps. It applies `setLocals`, takes `ComposeNodeKt.setKeyHash`, and writes the key hash through `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setter)`. That write happens only when `composerImpl.O` is set or `composerImpl.H()` no longer equals `keyHash`. After that it applies `setModifier`. The only problem is the name `A_2`. It says nothing about the helper, and the same call is repeated in many files, such as `MiscUtilsKt`, `PageScreen`, `TitleInfoComposables`, `PauseComposables`, `BraroRenWatchPage` and `ScriptInstallScreens`. I am renaming the class to `Outlines` and keeping the method `s` and its argument order. That way the change at each caller is a plain swap of the class name. The guard and the setter argument stay untouched.

I could keep `A_2` as a thin forwarding alias. But that leaves two names for one helper, so I would rather update every caller in one go. This file uses the fully qualified form, so it needs no import change. Files such as `ComposeLambda`, `TopInfoContent` and `ComposeSlots` import the class and call it unqualified, so their import lines must change as well. Other callers probably exist beyond the ones I know about. I will search the project for any remaining `A_2` reference before building, including reflection or keep rules that name the class. No new test is needed beyond a compile check. A UI test that recomposes these rows should still pass, which shows the key hash is still written only on insert or when it changes.